Several Robolectric tests open a home screen card by repeating the same RecyclerView tap code. Some bind a fresh view holder, and others rely on findViewHolderForAdapterPosition returning an already laid-out holder. Opening a card should be one consistent, reliable step that every test shares.

In this speaker test I get the card list via R.id.recycle, create a view holder from its adapter, bind it to position 5, and perform a click. Then I read the started intent from shadowOf(main) and build SpeakerActivity from it. The settings and main activity tests do the same with other positions. Some content list and story tests instead call findViewHolderForAdapterPosition. That probably only works while those positions are laid out on screen, so those tests depend on layout. A shared helper on StartAppTest, next to launch(), that binds a fresh holder and returns the next started intent gives every test one path that does not depend on layout.

Here the test body shrinks to building SpeakerActivity from StartAppTest.openCard(main, 5). The RecyclerView import is no longer used, so it goes. The shadowOf import probably stays because later lines still use it, but that needs a check. The test should still show that tapping card 5 leads to the speaker screen with TTS available.